The session only exposes the nudge's last-shown time as a raw millisecond timestamp. The upgrade nudge logic needs to know which day the nudge was last shown and dismissed, so it can decide whether to show it again. That value should come from the session as a whole day, not a timestamp each caller converts.

`ZdSession.nudgeLastShown` reads the "SessionNudgeLastShownTimeStamp" preference as a Long, with a default of 0. Any caller that wants to compare "the day it was shown" against "today" has to repeat the millisecond-to-day conversion itself, and the copies could drift. I'll add a read-only derived property, `lastNudgeDismissed`, on top of `nudgeLastShown`. It needs no new preference key and no writes. I'll use `milliseconds.inWholeDays` from kotlin.time, which the nudge lifecycle callbacks already import, rather than Calendar arithmetic. The catch is that this counts whole UTC epoch days, not the user's local calendar days. A caller comparing it to today must convert the current time the same way.

For edge cases, the default of 0 maps to day 0, so a nudge that was never shown reads as shown long ago. The conversion truncates, so 86,399,999 ms is day 0 and 86,400,000 ms is day 1. A test should pin down those two boundaries and the unset default. I still need to check where the upgrade callbacks read this value.